ProbeTask implements Function2 as a raw type, and its invoke takes two plain Objects. Kotlin callers, such as the SDK config code that runs the probes on the IO dispatcher, then cannot treat it as a typed coroutine block. ProbeTask should declare its CoroutineScope and Continuation types.

Today ProbeTask extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. Because the interface is raw, Kotlin sees no parameter types for it. The new Kotlin config code hands a ProbeTask to withContext as a suspend CoroutineScope block, and that call relies on an unchecked cast. A typed signature lets the compiler check the scope and continuation types.

My plan is to parameterize it as Function2<CoroutineScope, Continuation<? super Unit>, Object> and type invoke to match. The argument casts inside invoke then go away, and the rest of the body stays the same. The compiler will probably still emit the erased bridge method, so callers that use the raw type keep working. Anything else that calls invoke directly with other argument types probably still needs a look. A test should run the probes through withContext and check that invokeSuspend executes and no ClassCastException is thrown.